When I restore from the backup folder and pick one of the numbered backups the dialog lists, such as "unsaved.isui_backup_3", I get a different file back. The base backup extension is tacked onto the end of the name, so the file that comes back is not the one I chose and probably does not exist. This happens whether or not the older "uribackup" names are also offered. Any name that already ends in one of the chooser's offered extensions should be returned exactly as chosen. A name with no matching extension should still get the default one added.

Right now, addExtension takes the first extension of the filter and appends it whenever the chosen name does not end with it. isFileExtensionAdded does the same test against that first extension alone. The backup filters list eleven extensions each: the base one and the numbered variants _0 to _9. Only the base one is ever checked, so a name ending in backupFileExtension + "_3" fails the test and gets ".isui_backup" appended. The dialog offers a file that the code then renames. The comments in getISUiBackupFileExtensionFilter and getURIBackupFileExtensionFilter even say outright that only the first extension is used.

My fix is to have isFileExtensionAdded loop over every entry in getExtensions() and report true if the name ends with any of them. addExtension will then call isFileExtensionAdded instead of doing its own endsWith check. The default to append stays getExtensions()[0], so a name with no matching extension still gets the base one. I could special-case numbered suffixes in addExtension, or strip a trailing "_n" before comparing, but either of those would bury the numbering scheme in generic code. Letting the filter's own list decide keeps one rule in one place, and both helpers then agree.

Some edge cases. The test is a plain endsWith with no dot, as before, so a name that merely ends in the extension text still counts. That behaviour is unchanged, and I'm leaving it. Only _0 to _9 are listed, so "_10" and higher would still get the base extension appended. Filters with a single extension behave exactly as they do now. Other choosers that call isFileExtensionAdded with multi-extension filters will now accept any of those extensions too. That is probably what they want, but those call sites still need a look. The file header, which says the first extension is appended when the name "does not already end with it", should now say "one of its extensions". The two filter comments should say the first extension is the one appended, not the only one checked.

The test should copy a backup to a numbered name like "unsaved.isui_backup_3" in the backup folder. It should then drive getURIBackupFileChooser with bIncludeOldExtension both true and false, and assert that the returned file equals the chosen one.